The contact synchronisation code no longer builds against the reworked application context and contact APIs. It still reaches for the old contact service, the old client manager, a friend lookup that no longer exists, and a phone-number getter on the server-side contact type. Contact syncing needs to work again: uploading local contacts in batches, the logged-on check before syncing, marking server contacts that are already friends, and saving suggested phone contacts without duplicates. The flow should behave as before, just on the current services.

SynchronizeManager handles several contact-sync jobs. It uploads phone contacts in batches through AppContext's contact service, sending flag 1, or 0 when the server is empty. It returns early unless the CIN client manager reports a logon. For each server record it checks whether the user is already a friend with findContactById. For suggested contacts it skips any number already in the phone contact store, and saves the rest with source 2 and the "手机联系人" name. Those accessors are gone from the context now. Friend and contact handling sits behind getContactFriendManager, and the connection sits behind getChatClient, so this class has to move to them.

The fix is a straight re-point. uploadContacts keeps its flag and batch-list arguments on the friend manager. isLoggedOn moves to the chat client. The friend check uses loadFriendFromDb(userId). I keep it a null check, not a call that could go over the network, so the "already local" flag stays a cheap read from the database.

The contact object in the suggestion loop no longer exposes a phone-number string, only getMobile. PhoneContactStore matches the phone_number column as a string, so I turn the mobile value into a string with String.valueOf. I use that same string in both the duplicate lookup and setPhoneNumber, so the stored value matches what the next run looks for. I still need to check how numbers were stored before, because a formatting difference such as a prefix could let duplicates through. A test should sync the same contact twice and confirm only one phone contact row results, and that a server user already stored as a friend is marked local.